The task runner's dispatch method is hard to read and review. Locals and constructor parameters have placeholder names like obj, obj2, list2, imageView5 and viewFindViewById. Visibility states, the SDK version check and the shared-preferences mode appear as bare numbers, and comments exist only to decode them. Anyone changing this class has to work out what each value means first. The names and constants should say what they are, and the comments that only translate numbers should go. Runtime behavior must not change: same views hidden or shown, same delays, same preference file, same error handling.

The run method switches on kind and casts receiver and argument to whatever that case needs. The constructor stores them from parameters named obj and obj2, so the call site tells you nothing about which is which. Inside the cases, the locals keep placeholder names. In the MainActivity case the four corner images and the sad-face icon are imageView through imageView5, even though each comes from a clearly named resource id such as R.id.cornerTopLeft or R.id.sadFaceIcon. The second read of AppState.viewPager2 is viewPager22. The Lexica cases use list2, mainActivity2 and imageView6. The callable cases use objCall and e2.

The bigger readability cost is the literals. setVisibility(4) and setVisibility(0) need comments explaining that 4 is INVISIBLE and 0 is VISIBLE. getSharedPreferences takes a mode of 0 with a comment saying it means MODE_PRIVATE. The async handler branch tests SDK_INT >= 28. I want to use the framework constants: View.INVISIBLE, View.VISIBLE, Context.MODE_PRIVATE and Build.VERSION_CODES.P, which is 28. They compile to the same values, so behavior stays identical. The comments that only decode numbers can then shrink or go. Comments that explain real behavior stay, such as the 5000 to 5999 ms delay, the attach ordering for the TabLayoutMediator, and timeText being cleared only on success.

I am choosing plain renames and named constants over anything more structural. Splitting each case into its own method, or replacing the kind switch with separate Runnable classes, would read better. But that touches every caller that constructs a TaskRunner with a numeric kind, and it is a much riskier change than this one needs. The same kind of cleanup is already happening in nearby helpers, where ApiUtils parameters are renamed from arg and arg2 to first, second and message, and SerialExecutor's runnablePoll becomes next. I am following that pattern and keeping the structure as it is.

The main trap is scope. All the cases share one switch block, so a local declared in one case is visible to the later ones. Every new name must be unique across the whole switch. That is why the Firebase prefs case gets prefsContext rather than context, since case 2 already declares context. It is also why the second pager read gets its own name, tabsPager, and does not reuse viewPager2. I still need to scan the cases outside this region for clashes with activity, images, result, looper, resolved, dreamButton and searchIcon. Reusing e in the later catch is fine, because catch parameters are scoped to their own block.

The string arguments to Intrinsics.checkNotNullParameter, such as "$List", "$images" and "this$1", are messages, not variable names. They stay exactly as they are even where the local they describe is renamed. The same goes for "viewPager2" in throwUninitializedPropertyAccessException and the "FirebasePerfSharedPrefs" file name. The fields receiver and argument keep their names, so nothing outside the class has to change.

Because this is meant to be behavior-neutral, a test should pin the observable effects rather than the names. The MainActivity case should leave all six optional views INVISIBLE when present, tolerate any of them being missing, and set the adapter before attaching the mediator. The LexicaSearchTask2 case should show the search icon and text only when the list is empty and suppressEmptyState is off, and show the results view and bump lexicaCounter only when the list is non-empty. The prefs case should open FirebasePerfSharedPrefs privately exactly once and leave the field null when the context is null. Beyond that, a clean compile is the real check that no renamed local collides.